When no hot circles are cached locally yet, the hot-circle request on the community search screen crashes instead of going to the network. This happens on a first launch or after data is cleared. An empty cache should be treated as "nothing cached", and the request should go on to fetch and show circles from the server as usual.

In `requestHotCircle`, the cache step calls `mLoadCache` and, if it gets a LiveData back, reads `it.value!!.resultData`. A cache that exists but has not been filled yet gives a LiveData whose value is null. The `!!` then throws before the network is ever reached. The fix is to branch on `source?.value` rather than on `source`. The cached result is used only when there really is a value, and otherwise the code falls through to the API call. I'm doing the null check at that point instead of catching the exception, because a missing cache is a normal state and not a failure.

While I'm in the network `try`, the catch-all `Throwable` also swallows `CancellationException` and turns it into an error response. It should be rethrown so that cancelling the scope still ends the coroutine. The `runCatching` in `BaseViewModel` has the same problem and gets the same treatment. The test should add a request whose `mLoadCache` returns an empty `MutableLiveData`, and then assert that `hotCircleEvent` ends up holding the "B" circle from the API.